The activities open their shared preferences with a bare 0 as the mode argument, which is hard to read and hides that the files are meant to be private to the app. The mode should be stated explicitly and readably wherever preferences are opened.

In CompetitionsActivity, the pinned competitions are read from the "pinned_comps" preferences in onCreate and written back in onPause. Both calls pass a literal 0 as the mode. GameDetailsActivity does the same in shouldShowAd when it opens "ad_on_startup". Context.MODE_PRIVATE has the value 0, so the behaviour stays the same. The point is readability, and a lint warning about magic numbers probably goes away too. I could wrap the preference access in a shared helper, but that is more structure than a constant swap calls for.

CompetitionsActivity needs an import of android.content.Context. So does GameDetailsActivity. I should grep the project for any other getSharedPreferences call that still passes 0 and change those as well. Nothing functional moves, so no new test is needed. A quick check that pinned competitions still survive a pause and resume, and that the ad counter still increments, is enough.